The payment-channel selector method in the VIP screen is named `changPay`, a misspelling of "change". The same typo appears in the recharge and profit screens. The name should read correctly and stay consistent across these screens, so the code is easier to search and read.

In VipActivity, `changPay(int i)` resets both check icons to unselected and then marks the chosen channel, 0 for Alipay and 1 for WeChat. It is called from the click handler for the Alipay button, the WeChat button and the WeChat icon, right after `payCode` and `payType` are set. The only issue is the misspelled name. The same typo exists in RechargeActivity and ProfitActivity, and ProfitActivity's field comment on `payCode` also refers to `changPay`.

I rename the method to `changePay` and update its two call sites here. The other activities and that comment get the same rename so the three screens stay consistent. The method is private, so no outside callers can break, but I still need to search the project for any other `changPay` references, such as reflection or docs. Behaviour stays exactly the same. A test is hardly needed beyond confirming the build compiles and that tapping each channel still moves the checkmark.